The battery info call is supposed to report armedAt and firedAt as null when they were never recorded. Today those keys are missing from the response entirely, so the web side gets undefined instead of an explicit null. Both keys should always be present.

The info method reads armedAt and firedAt from BatteryStore. It treats zero as "never written", and in that case it passes a plain Java null to ret.put. On an org.json object, putting null removes the key rather than storing a null. So the JSON that reaches the web side simply lacks those fields. The existing test checks info.isNull, which also returns true for a missing key, and that is why it never caught this.

The fix is to put JSONObject.NULL, which keeps the key and serialises as null. I also cast the other branch to Object, though with JSONObject.NULL on one side and a long on the other the ternary would already take Object as its type, so the cast only makes that explicit. Keeping the zero-means-unset rule in place still means a real epoch timestamp of 0 would read as null, which is fine for these values. I'll note in the comment why NULL is used.

The test should assert both has and isNull for each key, so an absent key fails.